On the Alipay web payment screen, the order title is added to the start URL raw. Titles with brackets and Chinese characters, such as "[飞猫-代购速递]花溪王记牛肉粉", produce a malformed query string. The title should reach the server intact, and the payment test should check for the correctly formed URL.

UiPayAliWeb assembles the alipayWebStart URL by plain string concatenation: uid, orderId, an optional deposit, amount, and finally "&title=" followed by this.title exactly as it is. The title is user-facing text with square brackets and Chinese characters. Left unescaped, it makes the URL passed to webView.loadUrl malformed, and the server may not decode the title properly. I'll run the title through URLEncoder.encode with UTF-8 so the query value is well formed. I'll wrap it in String.valueOf so that a null title becomes "null" rather than throwing. The encode call already sits inside the existing try.

PayTest currently asserts that the loaded URL contains the raw title, so it will fail once the title is encoded. The test should build its expected fragment by applying the same UTF-8 URLEncoder.encode to "[飞猫-代购速递]花溪王记牛肉粉". That pins the title's encoding. The uid, orderId and amount segments are still compared literally. The follow-up check still needs the server page for that URL to show the order number and "应付金额: ￥28.00".